On ESPN event cards, the long date line (with the day name) can disagree with the time shown next to it. This happens because the date ignores the offset in the event's date string while the time honours it. Both should come from the same moment, so the day named matches the hour shown.

In EventsProcessorESPN, the branch that fills txtEventTime calls DateParser.getDateHour with the event's "date" string and true, so the time is parsed expecting an offset. The txtLongDate line calls getDateFormatedWithDayName with only the string, the no-offset overload, and the existing comment admits the mismatch. Near midnight, the hour and the day name can then describe different local days. The fix is to pass true to the day-name formatter as well. I need to confirm that DateParser has, or gets, a two-argument getDateFormatedWithDayName that treats the flag the way getDateHour does. After that the comment explaining the split is no longer true and should go.

I am not switching the time back to the no-offset path. The ESPN date carries an offset, so honouring it for both fields is the correct direction. The single-argument overload may still be used elsewhere, so I leave it alone. A test should feed an event whose date with its offset falls on a different local day than it would without the offset. It should then check that txtLongDate names the same day that txtEventTime's hour belongs to.